The guide REST interfaces, including the v5.1 series details API, declare their return type as an unclearly named `u` imported from `j0`. Callers work in RxJava and need these endpoints typed as RxJava observables, so they can compose them with readable operators.

Right now `SearchSeriesDetailsV51Api` declares both `getSeriesDetails` overloads as returning `u<Object>` from `j0.u`. One overload takes only `series_ids`; the other also takes the `x-app-options` header. That type name says nothing about what it is. Callers like `SeriesDetailsLoader` already import `rx.Observable`, but they chain single-letter methods (`s`, `C`) and use `EmptyObservableHolder.g` for the empty case. I want the interface to return `rx.Observable<Object>` directly. Then callers can use `flatMap`, `map` and `Observable.empty()`.

I'm changing only the return type and the import. The paths, annotations and parameters stay the same, so the requests are untouched. Because the change is purely type-level, the same swap has to happen in the sibling guide interfaces: shared-ref, catchup, recommendation and search. Every caller that chains on these results also needs updating, and some probably still need a look. The Retrofit setup should be checked to make sure it has an RxJava 1 call adapter. A test should confirm both overloads produce an `Observable` that emits the parsed body.